The smart stock picking pages all take the same face objects, but each of them names a group's condition ids differently. The custom list, the group page, its stock pages and the history each read the ids under their own name, while the face object carries only one shared id field. The group page therefore cannot rely on finding the ids where it looks for them, and the "name:ids@" entries it stores, plus the ids it passes on to the add page, can lose the group's conditions. Each page should get a face with the ids under the name it reads, so groups keep their conditions when they are saved, reordered or deleted.

Right now SmartEditFragment reads a group's condition ids from the face's id field everywhere it touches them. That covers rebuilding the stored list from groupDataKey by splitting "name:ids" pairs, saving the current face at savedGroupPosition, writing the single-entry string when nothing is stored yet, prepending the new group in the add branch, and putting "alreadyChooseUid" into the bundle for SmartChooseAdd. The add page and the tab pages also set id, and the custom page (SmartChooseFragment) sets a group's ids there as well. The data has one slot, but the pages think of it under several names: uid on the group page, conditionIds on the custom and stock pages, faceIds in the history.

I am giving SmartFace separate uid, conditionIds and faceIds fields next to id, and I am changing the group page to read and write uid throughout. I could keep everything on id, but then the model and the pages keep disagreeing about what each page means by the field, and the next page that reads its own name breaks. A face can reach the group page from the add page with only id filled, or from the custom page with only conditionIds filled. So the pages opened with faces (SMART_CHOOSE_EDIT, SMART_EDIT_GROUP, SMART_GROUP_CHANGE_FRAM, SMART_GROUP_HISTORY_FRAGMENT) go through a factory that first calls SmartPrefs.joinFaces on the config. That fills in whichever names a face lacks. Doing the join once, where the page is created, is better than teaching every read site to fall back across four fields.

Parceling has to carry the new fields. The constructor that reads from a Parcel and writeToParcel must read and write uid, conditionIds and faceIds in the same order, right after id. Otherwise every later field shifts. The custom page changes in the same way: it sets conditionIds when it builds faces from groupData and splits conditionIds on ',' when it builds the row text.

There are edge cases. If a face reaches the group page without passing through joinFaces, uid is null, and string concatenation would store the literal "null" as the group's ids. So every route into this page has to use the new factory, and I still need to check what joinFaces does with faces that carry no ids at all. The tempAry split assumes each stored entry has a ':'. That does not change, and neither does the stored format. The comma-before-'@' form in the add branch also stays as it is.

The test should drive the real flow. It adds two groups from SmartChooseMain, opens 編輯 (SmartEditGroup), drags the lower row's handle above the upper one, goes back, and checks that 自訂 lists them in the new order with their stock counts still showing. It then deletes one group and checks that only the other remains, still with its count. If the group's ids were lost on the way, the counts and the conditions would be wrong, so these checks cover that.